The ECG report PDF sets the colour of several text elements with a bare numeric literal: the "用　　户:" label, the heart-rate "bpm" value in the header, and the Chinese and non-Chinese text lines added to the text flow. The intent, black text, is not obvious from a raw 0. These colour settings should say plainly that the text is black, with no visible change to the rendered report.

In the report-building code, each of these TextLine objects gets its colour through setColor(0). Zero as an RGB int does mean black, but the literal hides that. It is also inconsistent if other places in this creator or in BasePdfCreator already use named colours, which still needs a look. pdfjet ships a Color class whose black constant is the library's own name for this value, so importing com.pdfjet.Color and passing Color.black states the intent and keeps us on the library's colour vocabulary. I'd rather do that than add a local constant, which would just duplicate what the library already provides.

Color.black should probably be the same int 0, so output stays identical. That is worth confirming for the pdfjet version in use, along with the overload setColor resolves to. I also need to check that the new import does not clash with another Color already imported in this file, such as Android's graphics Color. The other setColor calls in the file that I'm not touching are worth scanning too, for consistency. There is no behaviour to pin down beyond a quick check that a generated report still renders these labels in black.